Tapping a courseware item that fails while being routed, for example a live item whose live flag isn't a valid number, silently does nothing. The user gets no feedback and has no idea why. They should see a short message saying the item couldn't be opened and to try again later.

Right now `onCwareClick` wraps all of its routing in one try/catch, and the catch only calls `printStackTrace`. The known failure is `Integer.parseInt(cware.getZbFlag())`, which throws `NumberFormatException` on a null or non-integer flag. Any other exception in the branches ends the same way: a log line, and to the user a dead tap. The offline case for live entries already shows a toast, so using a toast here fits what the callback already does.

I'll keep the single catch and add `ToastUtils.showMessage(fragment.getContext(), "打开失败，请稍后重试")` after the stack trace. I prefer that to validating `getZbFlag` up front, because one handler covers every routing failure and not just the parse. One edge case still needs a look: `fragment.getContext()` may be null if the fragment is detached, and I should check whether `ToastUtils.showMessage` tolerates that. I'll also update the two comments that describe the exception as swallowed. A test should feed a cware with a non-numeric live flag and assert the toast appears and nothing opens.